The new scan jobs (outline along a direction, thin slice across a direction, and cylinder search around an axis) all need to treat a frame as a plane with a normal axis. Today the frame class offers none of that directly. You cannot aim its z axis along a given direction, read that axis back as a world vector, get a world point's in-plane coordinates and height above the plane, or map plane coordinates back to world points and vectors. It also cannot be duplicated. Without these, each job would repeat the same frame arithmetic, and the copies would drift apart.

The class already has what these jobs need underneath. It holds a position and a rotation that start as identity, has a `length` field, and has a coplanarity check against a distance tolerance. It also has `toLocal`, `toWorld`, `vector`, `getZAxis`, `setOrientation` and `copyFrom`. What it lacks is a plane-shaped vocabulary over those. `ContourBuilder.plane` wants to set an origin and then aim z along a direction, with the plain z axis as fallback. `SliceBuilder` wants a record's local x, y and z from its raw coordinates, and the axis as a `geometry.Vector3d` to offset a disc's ends. The outline wants hull points lifted back to world points.

I'll add thin wrappers rather than have each job build vecmath vectors and call `toLocal` itself. `setAxis` takes a `geometry.Line` and passes its direction to `setOrientation` with no second axis. A boolean says whether the input is only a direction or whether its length should be kept in `length`. A `Tuple3f` overload builds a `geometry.Vector3d` and delegates; that probably relies on `geometry.Vector3d` being usable as a `geometry.Line`, which I should confirm. `getAxis` wraps `getZAxis`. `localX`, `localY` and `localZ` each call `toLocal` on a fresh vector. That means three conversions per record when a caller wants all three coordinates. It is simple and fine for now, but it is the obvious place to optimise later. `toWorldPoint` and `toWorldVector` wrap `toWorld` and `vector`. I'll also add a copy constructor that calls `copyFrom` and then sets `length` explicitly, because `copyFrom` probably does not carry it; I should check.

On edge cases, `setAxis` does nothing about a zero direction. `ContourBuilder` guards against this with its `lengthSquared() > 0` fallback, but other callers may not, and I need to see how `setOrientation` behaves with a null second axis and a degenerate first one. `localXOf` accepts a `geometry.Coordinate` and casts it to `Tuple3d`. That only works if every `Coordinate` passed in really is a `Tuple3d`, so I should check the implementations.

Tests should pin down several things. A world point sent through the local accessors and back through `toWorldPoint` should round-trip. A point on the plane should have a `localZ` of zero. `getAxis` should return the normalised input direction. A non-unit axis should record its length, while a unit call leaves `length` alone. A copied frame should keep both its pose and its length.